When a remote file's name has spaces or other special characters, the file shows up percent-encoded. Download stores it as "my%20file.txt", and listings, log messages and regex filters also see encoded paths. Names and paths should appear decoded, as they are on the server.

Download's run method takes the name it stores under from file.getName().getBaseName(). Commons VFS keeps FileName paths in URI-encoded form, so a remote "report 2024.csv" reaches storage().putFile as "report%202024.csv". The same encoding leaks into other places. VfsService logs target.getName().getPath() after an upload, matches the user's regExp against getPath(), and keys the multi-file download output by getPath(), with the relative name as the stored file name. File.of fills name and path from the encoded getters as well. A user's regex written against real names then fails to match these files.

I'll decode at each of these points. For the base name and the relative name I use UriParser.decode. Where a full path is needed I call getPathDecoded, which FileName already provides. I keep the FileObject resolution itself encoded, because VFS needs that form to reach the file. Tests should cover a remote file whose name contains a space, checking that the stored name is decoded and that a regex written with a literal space matches it.